The UserManager method that returns the deployment code is named getDeploymentCode2. The name says nothing about how it differs from other deployment-code lookups. It reads only the in-memory user and never loads from preferences. Callers should see that behaviour in the name, so the case-close and reopen screens stop relying on a vague name.

UserManager.getDeploymentCode2 returns null when currentUser is null. Its doc comment says it reads only the in-memory user and returns null until getUser or saveUser has run. The "2" suffix hides this. A caller cannot tell from the name that the result depends on the user already being loaded. I'm renaming it to getLoadedDeploymentCode so the precondition is visible wherever it is called. I'm leaving its body and null behaviour as they are, so this is a pure rename and not a behaviour change.

In this activity, both calls feed DeploymentCode.onlyCaseOrPatientWithStringId: the title setup and the confirm-close path. PatientReopenCaseActivity has the same two uses and gets the same update. Other callers still need a search, because any missed reference will fail to compile. Nothing new needs testing. It is worth confirming the close and reopen titles and dialog labels still show the case-or-patient word.